The drama manager no longer builds against the reorganised app. Several types it depends on now live in different packages or have been replaced: the drama entities, the drama detail and episode response models, the home tab container, the membership screen, and the DAO session accessors. As a result the manager cannot scan the home tabs, query history or unlock records, or send users without a valid membership to the current purchase screen. It should compile against the new layout, keep its existing behaviour, and route non-members to the membership package list that the rest of the app now uses.

Today the manager imports the entities from app.entity, the detail and episode responses from app.response, a PageContainer type for the home tabs, and MemberCenterActivity for the membership screen. It reaches the greenDAO tables through getDramaHistoryDao and getDramaUnlockRecordDao on the session that HistoryMigrator hands out. The surrounding code has already moved on. DramaBlockView imports the entities from entity and ChargeListResponse from model, and it opens a membership package list screen. The detail activities import DramaDetailResponse and EpisodeInfo from model. So this class is now the one holding stale references, and the fix is to point each of them at its new home.

For the home tabs, scanPages and findDramaHomeName take the container that the home screen now uses, BottomTabPager. I could keep PageContainer and write an adapter around the new pager. But the only calls made on it here are getModuleAt and getCurPageIndex, and an adapter would add another type with nothing to gain. Changing the parameter type is simpler. I still need to check that BottomTabPager really offers both methods with the same meaning, and that every caller of these two methods now passes the pager.

The DAO session exposes different accessor names now. The block-info history goes through getProfileDao, both in queryBySource and in the insertOrReplace that syncs the binge-watch flag. Unlock records go through getExtraDao. These names do not say which table they back, so I want to confirm in the generated session that getProfileDao really returns the DAO for DramaBlockInfo and getExtraDao the one for DramaUnlockRecord. The generic QueryBuilder types catch a plain type mismatch at compile time, but they would not catch two DAOs that happen to share an entity type. The where clause in queryEllatiaBySource still uses DramaUnlockRecordDao.Properties.sourceTypeColumn. Since DramaBlockView now uses lower-case property names, that should line up, but I need to confirm which DramaUnlockRecordDao this file resolves to.

The membership gate stays as it is. When MemberManager's cache is valid, the source opens directly. Otherwise the user is sent to the membership screen, which is now MembershipPackageListActivity, the same screen DramaBlockView uses. Both the block-based and the item-based open paths get the same swap, so the two cannot drift apart. The login check at the top of scanPages and the null-type-list rule in the query helpers stay unchanged. A null list from getTypeArray still adds no filter, so the query still covers every source type.

Other files reference this class by its package. DramaBlockView and the CDP detail activity import it from app.drama, while the older deprecated detail activity imports drama.DramaManager. Those mismatches need a separate look, because they decide whether the queryWithdrawShow, reportDailyTask and fetchFreeVideoControl calls elsewhere resolve to this manager or to some other class.

For tests, I would pin down that queryBySource and queryEllatiaBySource with a null type list return rows of every source type, and that a concrete enum restricts results to its codes. I would check that toggling the binge-watch flag persists through the new accessor and can be read back by queryBySource. Both open paths should launch the membership package list when the member cache is invalid and open the source when it is valid. Finally, findDramaHomeName should read the module at the pager's current index.